Four view-model references in this wiring file point at the wrong classes. The terms-and-conditions entry, the achievement celebration entry, the rewards explainer welcome entry and the participant order-status entry are imported under generic names in com.bellavia. Those names probably do not match the real view models in the ordering UI packages. The screens need to get their own view models: the extras terms-and-conditions screen, the single-achievement celebration screen, the rewards explainer welcome screen and the participant order-status screen. Otherwise these features fail to build or get the wrong view model.

Right now the file imports com.bellavia.TermsAndConditionsPresenter as ui5, com.bellavia.AchievementDetailViewModel as twd, com.bellavia.ExplainerDetailViewModel as gpc and com.bellavia.OrderClosureViewModel as s1b. The real classes sit in feature packages under com.bellavia.ordering.ui.fragment: extras.termsandconditions.ExtrasTermsAndConditionsViewModel, extras.celebration.SingleAchievementCelebrationViewModel, generalonboarding.explainerwelcome.RewardsExplainerWelcomeViewModel and participant.orderstatus.ParticipantOrderStatusViewModel. Several neighbouring imports already use full feature-package paths, such as ErrorComponentViewModel and EmptyViewModel. The four flat com.bellavia names are probably not the intended types.

The smallest fix is to point each import at the real fully qualified class and keep the short aliases unchanged. The rest of the file refers to ui5, twd, gpc and s1b, so those usages don't need editing. I could instead add classes with the old names in com.bellavia, but that adds a second type for the same screen and leaves an unclear indirection. Re-targeting the import is clearer.

Other files in the com.bellavia package still use the old names: TermsAndConditionsPresenter, AchievementDetailViewModel, ExplainerDetailViewModel and OrderClosureViewModel. In those files I'll add alias imports that map the real classes to the old names, so their bodies compile as they are. I still need to check that each real class has the members and constructor shape that the usages under each alias expect. If a usage relied on something only the old type had, renaming the import won't be enough. A test should confirm that each of these four screens is given an instance of its own feature-package view model.